The comment send button's click handling lives inside a shared listener class that also serves the PIN check, profile item and PIN setup screens. It is picked by a mode number, and source, owner and extra are cast blindly. CommentsFragment is being reworked onto the standard Fragment and coroutine APIs, so sending a comment should be handled by the comments screen itself. The shared listener should cover only the three remaining screens. Sending behaviour must stay the same: empty messages are ignored, and there are no double submissions.

Today ActionClickListener's mode 0 handles sending a comment. It casts owner to CommentsFragment, source to the EditText and extra to the Button. It trims the input through w5.f_2.w0 and returns early on an empty message before it touches the submitting flag, so the form never stays locked. It then bails if fragment.submitting is already true. Otherwise it sets the flag, disables btnSend and launches a PostCommentHandler through y5.B_2.p on fragment.scope. All of this reaches into the fragment's public fields from outside, which couples the listener to the fragment's internals.

CommentsFragment now extends Fragment, and its scope becomes a plain CoroutineScope on the main immediate dispatcher. Launching through y5.B_2.p from here no longer fits. The cleaner move is to give the fragment its own send listener rather than keep patching mode 0 to the new types. I'll delete case 0 and the now-unused Button import. I'll also update the class doc to say three screens, and the mode comment to note that 0 is handled by CommentsFragment's own listener. Modes 1, 2 and the default stay as they are. I still need to check that nothing else constructs ActionClickListener with mode 0, because with case 0 gone it would probably fall into the default PIN setup branch.

The fragment's listener has to keep the same order of checks. It trims first and returns on empty before the submitting guard. Then it sets submitting and disables the button before launching. A test should check two things: that blank input leaves the button enabled and submitting false, and that a second tap while a post is running sends nothing more.